The Robolectric onboarding walk-through test (StartRunner.start) no longer finishes. When a screen shows an endless animation such as a loading indicator, the looper never goes idle. The walk-through also does not recognise the screen that asks what kind of user someone is, so it cannot move past it. The test needs to get through these screens and finish again, so the whole onboarding flow stays covered.

The test drives onboarding by pressing any button whose label is in the `forward` list and by typing values from `typed` into fields. Between steps it calls settle() to advance the clock and wait for the looper to go idle. With Robolectric's default choreographer, every frame of a running animation moves the clock forward by itself and posts the next frame. An infinite loading indicator therefore keeps the main looper busy, and settle() never returns. My fix is to call ShadowChoreographer.setPaused(true) at the start of the test. Frames then fire only when settle() advances the clock, and an endless animation can no longer keep the looper busy. The alternative would be to find and stop each indicator, or to change animator duration scales per screen. Both are fragile and need to know which views animate. Pausing applies to the whole test, and I put a comment next to it explaining why.

The user-type screen stalls the walk because none of its labels is in `forward`. I add R.string.user_profiling_type_employee to the list, just before the "other" interest option. The test then picks that answer and moves on. Other files change alongside this, including the preference key read for distinctId, and they probably affect which screens appear. How they interact with this test still needs a look. The test passes when start() reaches the end of onboarding without hanging.